Adapters across the app load images through ImageLoader, a loose mix of overlapping calls (load, loadImage, display, loadGif, loadResource, avatar and circle variants). Image loading should go through ImageLoaderUtils, one consistent helper, so that every screen uses the same API and looks the same.

In this adapter, convert sets the job title and then calls ImageLoader.loadGif to play the animated "note creating" resource, R.mipmap.icon_note_creat, in iv_note_loading_gif. That is one of many near-duplicate ImageLoader entry points spread through the adapters. Others use load, loadImage and display for URLs, displayAvatar and loadCircleImage for round heads, and loadResource for drawables. With so many names, callers pick whichever they find first. I want every adapter on ImageLoaderUtils, where each kind of image has one named method.

Here that means swapping the import and calling displayGifResource with the same context, view and resource id. The gif still has to animate as before. Other adapters move at the same time. URL calls go to displayUrl, circle loads to displayCircle, and drawable resources to displayResource. I still need to check that ImageLoaderUtils handles gifs the way loadGif did, and grep for any ImageLoader callers that remain before deciding whether it can be deleted. A quick check should confirm that the loading row still shows the animated gif.